The lens-core factory callbacks in the internal package extend a local Lambda2 and implement assorted homegrown interfaces (Function02, NetworkTransportProvider) with mismatched entry methods: create, get, call. They should be real Kotlin no-arg functions so Kotlin callers can invoke them uniformly, and their creation messages should go through the logger at debug level.

Right now LensCoreFactory4 extends Lambda2, implements Function02 and exposes its work through create(). It builds a DefaultImageProcessor from repository, configuration, executor and metrics, then logs "Created: …" under the "DefaultLensCore" tag via CofLogger.INSTANCE.log. Its siblings use create(), get(), call() or invoke() for the same zero-argument job, so nothing lets them be treated as one function type. The fix is to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0 and rename the method to invoke(). I could keep Lambda2 and Function02 and just rename the method, but that still leaves a private copy of Function0 that Kotlin code can't use directly.

The log call becomes CofLogger.logger.debug with the same tag and message. That drops these per-creation messages to debug level, which I think is right for noise like this. Related classes change with it: LensCoreFactory6/7/8, LensCoreProvider3, LensCoreOwnerFactory, ResetCallback (Unit2 → kotlin.Unit), and TaskFunction/OnceGuardedAction (ByteType → Function1, Preconditions2 → Intrinsics). Anything that calls create() or takes Function02 probably needs a look too. A test should check that invoke() returns a new DefaultImageProcessor and logs it at debug.